When the user taps the dialog's button to use every remaining ad-free voucher and some of them fail, the vouchers that did succeed stay in the pending list. A second tap then tries to use them again, and the success and failure counts in the toast come out wrong. The batch work also keeps running after the screen it belongs to is destroyed, and tapping a single voucher's button while the batch is starting can crash the dialog. A retry should only submit vouchers that are still unused, with correct counts.

Right now handleAdFreeButtonClick launches onto the lifecycle scope with Dispatchers.Default plus a fresh SupervisorJob(). It joins every pending single-voucher job in jobs, then starts one child per entry in unreceivedVouchers and counts successes in an AtomicInteger. Afterwards it compares count against unreceivedVouchers.size. Nothing in the batch takes a successful voucher out of unreceivedVouchers. After a partial failure the list still holds the used vouchers, so the next batch tap sends them to AdFreeVoucherManager.useAdFreeVoucherSuspend again.

Passing SupervisorJob() as a context element does not just isolate failures. It replaces the scope's Job as parent, so the batch coroutine is cut off from the lifecycle and is not cancelled when the activity goes away. The lifecycle scope is already supervised, so plain Dispatchers.Default gives failure isolation and keeps cancellation. I'll fix the comment to say this. jobs is a plain ArrayList, and the batch iterates it on a background thread while single-voucher taps may add to it. I'll make it a CopyOnWriteArrayList, the same approach the class already uses for the list whose comment follows it.

The fix is to remove each voucher from unreceivedVouchers inside its child launch once the use succeeds. Removing during the batch makes unreceivedVouchers.size shrink as children finish, so I'll snapshot the size into total after the joins and before starting the children. Both the all-success check and failSize then use total. Per its comment the list being iterated is copy-on-write, so background removal during the forEach should be fine. Taking the snapshot after the joins keeps the rule that vouchers already used singly are gone first. An empty list still gives 0 == 0 and closes the dialog as a full success. The later success figure, voucherCount minus failSize, should stay consistent, but I need to check it.

Tests should cover a partial failure followed by a second tap and check that only the failed vouchers are resubmitted. The failure count must equal total minus successes, and a full success must close the dialog with the all-success toast. The batch coroutine should also be cancelled when the owning lifecycle ends.